Tapping the full-screen region map does not behave like tapping the other maps in the companion. It makes no click sound. It works out the tapped tile with its own arithmetic against the whole letterboxed area, so a tap in the empty margin around the picture still goes through that calculation. It can also keep calling a stale pick callback after the screen recomposes. I want a region map tap to read only the picture itself, play the usual click and always reach the current handler. The notice for a game with no region map should also say that no region map is read for this game.

Right now `RegionMapBox` draws one `Canvas` that fills the whole box. Its `pointerInput`, keyed on `model`, `region` and `image`, runs `detectTapGestures`. On each tap it recomputes the fit scale and the left and top letterbox offsets, then floors the tap position into tile coordinates and hands them to `model.pick`. The draw block repeats the same fit and offset math so that the image, the selection cursors and the player head or cursor all line up with it.

That gives me three problems. First, the tap handler is separate from the one the other map taps go through, so it never plays `LocalClickSound`. Second, a tap in the letterbox margin still produces tile coordinates, which may be negative or past the edge, and whether `pick` quietly rejects those is left to the model. Third, the gesture block closes over `onPick` and `model` directly, but its keys don't include `onPick`. After a recomposition with a new callback, the old coroutine keeps calling the old one.

I'd rather not add a sound and a bounds check to this hand-written detector. I'll route the tap through the existing `regionMapTap` helper, which probably serves the other map taps. To make that fit, I'll stop letterboxing inside the canvas. A `BoxWithConstraints` centred in the area computes the fit from `constraints.maxWidth` and `maxHeight` and sizes the `Canvas` to exactly the scaled picture, converting pixels to dp through `LocalDensity`. The canvas then starts at the picture's corner, so every offset drops out. The helper gets the click sound, the picture's rect as an `IntRect` from zero to the image size, the scale, `tile`, and zero offsets. How it reads its two scale and two offset arguments still needs a check against the helper itself. The pick action goes through `rememberUpdatedState`, so the gesture coroutine always reaches the current `model.pick` and `onPick` without restarting. The old `detectTapGestures` and `floor` imports go away.

The px to dp to px round trip can round the canvas a pixel away from the computed fit. So inside both `pointerInput` and the draw block I take the scale again from the canvas's real `size.width` divided by `image.width`. Hit testing and drawing then agree with what is actually on screen. The box fills a bounded parent, so the max constraints should be finite. The image draws straight into `size` with `FilterQuality.None`, and the cursors and head use the same scale with no offset. I'll fold the `at` null check into the head-or-cursor branch. The behaviour stays the same: the head when there is one, otherwise a filled cursor, and nothing when there is no position.

Separately, the notice for a null `model` changes to "No region map is read for this game." The missing-read case keeps its own wording. The new text probably needs a translation entry wherever `tr` looks strings up, so I need to check that.

Tests should pin down a few things. A tap on a known tile picks the matching mapsec. A tap in the margin beside the picture picks nothing, because the canvas no longer covers it. A tap plays the click sound. After the callback is swapped on recomposition, the new one receives the pick. The selection cursor and player marker should still sit on the same tiles at several window sizes, both wide and tall, so the removed offset math does not quietly misalign them.